The River Run game loop lives outside the game class, yet it has to add and clear shots, blasts and events, look up or drop generated river sections, and read the bank edges at a bridge row. Today all of that state is private to the game. The loop also needs to raise its own events for game over, respawn, kills, a bridge going down, fuelling, low fuel and checkpoints, and the event set cannot express them. The loop should be able to drive a run completely from outside the game class.

Right now RiverRunGame keeps _shots, _blasts, _events and the sections map private. It only exposes read-only views: shots, blasts and the events Set, plus sectionAt, which fills the map lazily. The loop can see what is there but cannot change it. The Event enum has only CRASH, GAME_OVER, BRIDGE, EXTRA_LIFE, LEVEL_COMPLETE, NEW_BEST and SHOT, so the loop has nothing to report a kill, a respawn or a fuel state with. The obvious fix would be a mutator method on the class for each thing the loop does. That scatters loop logic back into the class, so I would rather widen these backing fields to internal. The public surface stays read-only, and only code in the same module can mutate the state. I also add a separate internal FloatArray q of four floats. The loop fills it with banks() when it checks a bridge row, and it does not share the private scratch array that inWater uses, so neither clobbers the other.

The new Event constants go after SHOT with a comment saying the loop raises them. Nothing in this class depends on their order, but other code might, so that needs a look. In the same move, RiverBlast gets a nested Kind enum, RiverSection.things gets a type, and the phase action takes the game instead of the newBest flag. The loop itself has to be checked next. A test should confirm that events the loop adds appear in events, and that blasts and shots it appends show through the read-only lists.